The logic-command tests cover settings-page commands such as brightness, but nothing checks what the SHARE command does on a hotel's detail page. From the hotel list, a guest opens a hotel and taps share. They should get the system chooser offering a plain-text message that includes the hotel's name, address and phone number. Because this is untested, a break in how the selected shop's data reaches the share text, or a wrong MIME type, could ship unnoticed. I want a test that drives the real navigation path from the hotel list and pins down the share behaviour.

In LogicCommandsTest, the existing tests start an activity and call the `follow` helper. That helper steps past the Dispatcher's 0.2 s double-tap guard, follows a link, and returns the first Activity the link started. Brightness is tested this way from SettingActivity. The share command that matters needs a selected shop, so SettingActivity is the wrong starting point. The selection has to be made the way a user makes it, or `showShareMenuBySelectedShopData` may have no shop to describe.

I plan to drive the real flow. First Multipurpose2Activity, then `?method=transShopList` through AppTestSupport.followLink, then wait until ShopListActivity's progress layout is GONE. A RecyclerView in Robolectric has no laid-out children until it is measured, so I measure and lay out the decor view at a fixed 1080×1920 and click the first child. That click should open ShopDetailHtmlActivity. I then read the selected shop back through `User.getInstance().getSelectedShopEntity(detail)` rather than hard-coding values, so the test depends on whatever the stub server returns. I could set the selected shop directly instead, but that would skip the click-to-select path, which is exactly where the data could go missing.

The assertions are these. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type text/plain. Its EXTRA_TEXT contains the company name, the address and the phone number. I check each part with `contains` and pass the full text as the failure message, so the wording and ordering of the share text stay free to change. One edge case: if the stub's first shop has an empty tel or address, `contains` passes trivially. That is worth a look, but it doesn't block the test.

The file needs new imports: assertTrue, View, RecyclerView, the app's R, Shop, User, Multipurpose2Activity, ShopListActivity and ShopDetailHtmlActivity. The test also leans on AppTestSupport's `followLink`, `nextActivity` and `waitUntil` helpers, which the other browser tests use too. No production code has to change for this test.